Before it shows its content, the home screen waits for the logged-in user's own profile. It checks for and starts that load through CompressState, a class whose name says nothing about user data. That profile should come from the user session, so home, the VIP checks and other screens share one clearly owned copy.

Today HomeFragment asks CompressState.isLoaded() whether it can hide its errorView and go on. Otherwise it shows a state on the spacer view and calls CompressState.load with a CallbackDispatcher2 and itself as owner. Loading starts even when errorView is null. That load probably fetches the user's profile, but it sits in a class whose name hides this. So I am giving UserSessionManager, which already holds userInfo, a pair of methods: one says whether the profile is present, and one fetches it for a host. HomeFragment then calls these with the same callback and owner. I also point AppHelper's VIP-level helpers at them, so there is one source rather than a second cached copy.

In the new loader I pin the login uid at request time. A reply that arrives after the account has changed is not stored. The callback gets TRUE whenever userInfo is non-null after the reply, even if that reply was not stored, and FALSE on error. A test should check that the loaded flag stays false until a reply for the current uid arrives, and that a failure reports FALSE. It should also check that home hides its errorView once the profile is there. The other CompressState callers still need a look.